When a post under the competition-info catalog (5724) is shared to WeChat, the post URL is dropped raw into the OAuth authorize link as redirect_uri. Any query characters in it break the authorize URL. The redirect target should be carried intact, so readers land on the right page after authorizing.

In wechatShare, when rootCatalogId is 5724 the share URL is built by concatenating "&redirect_uri=" with targetUrl unchanged. A post path that has its own "?" or "&" parameters then runs into the authorize URL's parameters. WeChat would read the tail of the post URL as its own parameters, or fail to redirect. Posts outside 5724 share targetUrl directly and are fine. The fix is to pass targetUrl through Uri.encode for the redirect_uri value only, which needs the android.net.Uri import. I'm not encoding the whole authorize URL, because that would mangle the outer separators and the #wechat_redirect fragment. I'll also update the comment that says targetUrl is inserted as-is.

The tests in this file and in the article jobs test assert that the shared URL contains the raw path after "redirect_uri=". With encoding in place they have to expect Uri.encode of the path instead, or they stop matching. The article test should keep its surrounding "&" delimiters, so it still checks that the value sits as one whole parameter.